The material card in the knowledge base lists no longer builds. The image loader it calls now takes differently named parameters, and the card's partial-update handling does not cover every change kind the list can now report. The card should build again, still load thumbnails, and quietly skip changes it has nothing to redraw for.

Today `MaterialItemCardViewHolder` handles a partial update by switching on the change kind. `Diff.Material.TYPE` and `Diff.Material.THUMBNAIL` redraw the image, and `DOWNLOADING_STATE` updates the download state. After any partial update, the listeners are reattached so that clicks use the id of the item just bound. The switch lists only those three kinds. The diff set has probably grown, so the `when` is no longer exhaustive. Separately, `materialImageLoader.load` is called with `imageView` and `materialItem` named arguments, and the loader now expects `binding` and `item`.

I could add a branch for each new kind, but none of them changes anything this card draws. A catch-all `else -> Unit` is enough, and future kinds will not break the card again. The listener reattachment stays after the switch, so even an ignored change rebinds clicks to the current id. The loader call only needs its argument names updated; the values passed stay the same. A test should check two things. A thumbnail change should reach the loader with the bound item. A change kind the card doesn't handle should leave the image alone while clicks still report the new item's id.